The tab pages inside the admin group overview and the athlete main screen are hosted by the activity rather than by the screen that shows them. Because of this they outlive that screen's view, stay started after navigating away, and lose their group when the system recreates them after a rotation or a process restore. The pages should belong to their screen and survive recreation. The admin and athlete view tests must keep finding the tabs once that happens.

The pager adapters in GroupOverviewFragment and AthleteViewMainFragment are built on the activity's supportFragmentManager and lifecycle. The tab fragments therefore sit at the top level of the activity's fragment manager, and the test helper tab() relies on that. It filters activity.supportFragmentManager.fragments by type and picks the last one whose view is attached to the window. The pages also take groupId as a constructor parameter, so the framework cannot rebuild them. I am moving the adapters to childFragmentManager and viewLifecycleOwner.lifecycle, and I am passing groupId through arguments behind a no-arg constructor. After that, the tabs live two levels down, under the nav host's child manager and then under the overview fragment's child manager. A flat lookup on the activity would never find them, and waitUntil would time out.

In AdminViewTest I am adding a recursive fragments(fm) helper that flattens each fragment together with its childFragmentManager's descendants. tab() filters that list instead of the flat one. I keep the isAttachedToWindow check, because ViewPager2 can keep offscreen pages alive and the check is how a shown page is told apart from one that is only kept. I am also keeping the ActivityController in a field rather than discarding it after setup(). That probably lets a test drive recreation, such as a rotation, and check that the pages come back with their group. The athlete test gets the same helper plus an assertion that no AthleteGroupListFragment is still STARTED after navigating to the invitation screen.